Many sound tests each build their own WAV fixture by hand, packing bytes and calling AudioSystem.write with AudioInputStream and AudioFileFormat boilerplate. Some tests also carry private copies of Swing button lookups. This duplication makes the tests noisy and easy to get subtly wrong. Test WAV creation, and finding buttons by tooltip, should each be one shared, readable step.

In the jingle container test, jingleContainerGivesItsSoundObjectByIndexAndID currently writes a silent stereo WAV into the temp directory. It builds a ByteArrayInputStream over new byte[4410*4], wraps it in an AudioInputStream of SoundMixers.DEFAULT_AUDIOFORMAT with 4410 frames, and passes that to AudioSystem.write. The same pattern is repeated, with small variations, in the export, trackbounce, VIP, file and lost-file tests. I want one SoundTestTools.writeWav(File, AudioFormat, short[]) that returns the file, so each caller only supplies interleaved samples. In this test the replacement is new short[4410*2], which is the same silence: 4410 stereo frames, two 16-bit samples each, 17640 bytes like before. That equivalence rests on the default format being 16-bit stereo and on the helper using the correct byte order, since the old trackbounce and VIP helpers wrote little-endian. That needs checking.

Once this test uses the helper, its ByteArrayInputStream and javax.sound.sampled imports are no longer needed. The existing assertions on createLiveShowSoundHD and the index and ID lookups should still pass, though that does not confirm the fixture is byte-identical.